The route parser has fallen out of step with the rest of the routing code. Neighbouring classes now work on RouteResult and its traffic edges through plain Kotlin standard-library calls, and the parser still calls helpers, copy forms and fields that no longer line up. It should build and behave against the current route model and helpers again. Similarity checks, waypoint renaming, route parsing, route requests and alternate-route generation must give the same results as before. Callers should also be able to request routes without giving a scope.

The parser does five jobs. isSimilarRoute takes the smaller of the two directional overlap ratios and needs it to reach 0.92. The waypoint-marking function renames the matched steps, clears their ref and marks them as waypoints. parseRoutes builds RouteStep and RouteResult objects from the JSON. requestRoutes sends a fetch to Dispatchers.IO. The alternate-route builder offsets a bend point, fetches a route through it and filters the result. All of this is written against helper entry points and Kotlin-style named copy/constructor calls that no longer match what the surrounding code expects. The other classes now take RouteResult and a jam edge type and use the standard listOf, setOf and getOrNull calls, so this file has to meet them.

I'm keeping the behaviour exactly as it is and changing only the call surface. The overlap ratio moves to TileMath.overlapRatio, still called in both directions and still combined with min, so argument order stays irrelevant. MapHelium.geoOffset is called through its INSTANCE. requestRoutes calls fetchRoutes(waypoints, profile, scope) in place of building a RouteFetcher, and scope becomes String? so a caller with no scope can pass null. That last part needs a check: whatever fetchRoutes does with a null scope should match what callers expect, and fetchFirstRoute in the alternate path still takes the scope it has now.

The copies are the delicate part. The code could keep the named-argument style, but the model's copy is now reached as a static RouteStep.copy / RouteResult.copy with every slot given positionally and a trailing mask that says which slots are defaulted. So each call has to pass exactly the fields it changes and placeholders everywhere else. For the waypoint step, that means the fallback name (target name, else the step's own), an empty ref and true for the waypoint flag, with mask 3. For the route, only the new steps, with mask 8175. For the alternate, the filtered steps, the waypoint list taken from the result and the "Alternate" tag, with mask 6895. If a mask bit is wrong, a field is quietly reset or kept, so I want to check each mask against the real parameter order. The parseRoutes constructors lose their names too. The step now passes an explicit false for the waypoint flag, and the RouteResult arguments have to stay in the same order as the named list, with legs null and tag empty.

The alternate filter reads the U-turn count through backs and takes the waypoint indices from alt.legs through the k2.l_2.o0 helper, whose name is unclear. That is probably how these fields are exposed on the result now. I need to confirm that backs really holds the U-turn count. The 1.5× / +480 s duration limit and 1.7× / +4000 m distance limit stay as they are, and so does the 600 m to 25 km clamp on the bend distance.

Edge cases to watch. A matched step with no target at its index must keep its own name. An empty point list in matchWaypoints must still return an empty list. The arrive/depart filter must still keep the first depart and the last arrive. A null scope must not crash the fetch.

Tests should pin these behaviours down. isSimilarRoute must stay symmetric at the 0.92 threshold. Waypoint-marked steps must come out with ref "" and the waypoint flag true, and every other field except the name must stay untouched. parseRoutes must fill distance, ref, exits and lanes, with the waypoint flag false. An alternate route must carry the "Alternate" tag, keep its steps in the filtered form, and be rejected when it has any U-turn or goes past either limit.